The view-binding classes for the futures screen and its sibling screens (live, information, community) fill their fields through helper calls named just `b` and `c`. Nobody reading them can tell that one looks up a required view and casts it, and the other casts a view already found. Next to the clearly named `findRequiredView` in the same classes, this is confusing. It also makes binding failures harder to trace. Each binding should read plainly, with helpers whose names say what they do, and with no change to which views are bound or how clicks are handled.

In the `FuturesActivity_ViewBinding` constructor, fields with no click handler (`tablelayout`, `viewpager`, `tvTitle`, `llNote`, `rlS`) are filled by `Utils.b(source, id, description, type)`. Views that also carry a click handler (`rlBack`, `rlF`) are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. From the arguments and the nearby comments, `b` is the required lookup plus cast, and `c` is the cast of an already-found view. The names are unclear, and they sit right next to the descriptive `findRequiredView`.

I am renaming each call site to `Utils.findRequiredViewAsType` and `Utils.castView` and keeping the argument lists exactly as they are: source or view, id, the "field '…'" description, and the target class. That way the behaviour should not move. I am not collapsing the clickable views into a single lookup-and-cast call. The fetched `view` is still needed to store in `rlBackView`/`rlFView` for unbinding and to attach the `DebouncingOnClickListener`, so the two-step form stays.

The same pattern appears in `LiveActivity_ViewBinding`, `InformationActivity_ViewBinding` and `CommunityActivity_ViewBinding`, so those need the same treatment. Other bindings that still call `b` or `c` probably need it too, and I still need to search for them. I also need to check that `Utils` offers both descriptive methods with matching signatures and generic return types, so the assignments compile without casts.

A test should bind each activity against its layout and confirm that every field is non-null and of the declared type. It should confirm that clicking `rl_back` and `rl_f` still reaches the target's handlers. It should also confirm that a layout missing a required id still fails at bind time with a message naming the field.